When a second My Tests screen is opened and then closed, the first My Tests screen still on the back stack stops treating its tiles correctly. Tapping a paid test there no longer brings up the purchase prompt. Closing one screen should leave every other open screen's tiles as they were, so a paid test keeps asking to purchase until it is bought.

TempDatabaseHandler keeps the mapping from tile view ids to test ids in the test_view_ids table. Its clearData deletes every row in that table. Each My Tests screen probably calls clearData when it is destroyed. So when a second DashboardActivity closes, it also wipes the rows the first, still-open screen wrote. A tile there then has no test id. The lookups fall back to an empty result, and the paid tile no longer behaves as a paid test. The view ids cannot tell the screens apart, because both screens build tiles from the same layout ids.

I'll give each row an owner column, set from System.identityHashCode of the context the handler was built with. clearData then deletes only rows whose owner matches. This means the DatabaseHelper schema for test_view_ids changes, and how existing installs pick up the new column still needs a look. The id lookups might also need to filter by owner, so that two open screens don't read each other's rows; I need to check that. In the test, I open package 1, set up and choose package 0 on a second DashboardActivity, then destroy it. I then tap tile 12 on the first screen. The test should pin that no activity starts and an alert dialog is showing.